Once a shopper has picked and confirmed a home-delivery store, going back to the shop home shows only the usual CMS modules. There is nowhere on the home screen to see or reach their delivery orders. The home should show the trades-order panel above the modules whenever a delivery store is chosen. The panel should expand from "My orders" and lead on to the order list. Shoppers who have not chosen a store should see the home exactly as they do today.

Right now `ShopMainFragmentV2.onCreateView` returns a bare `RecyclerView` as the whole view. It carries the id `R.id.shop_home_list`, a `LinearLayoutManager` and the shared `cmsAdapter`. Nothing on the home looks at the shopper's delivery store, so a confirmed store leaves the screen unchanged. The current store is kept in `PxPreferences.currentStoreId()`, and the scanner probably reads it too. A value of 0 means no store is chosen.

I will still build the same RecyclerView first. When `currentStoreId()` is 0, I return it unchanged, so the default path keeps its id and its adapter wiring. When a store is set, I wrap it in a vertical `LinearLayout`. The `DeliveryOrderPanel` goes on top and the list sits below it with height 0 and weight 1, so the list takes the remaining space and still scrolls. The other route would be to put the panel into the CMS adapter as another module. That would tie the panel to the CMS module mapping and to data loading, when it only depends on a local preference.

The check happens once, in `onCreateView`. The home therefore has to be rebuilt after the shopper confirms a store, and probably it is when they navigate back to Home. I still need to check that `onViewCreated` and anything else that looks up `shop_home_list` copes with the root no longer being the list. A Robolectric test should pin down three things. There is no panel before a store is chosen. After choosing "2 Main Square, Taipei" and confirming, a panel appears on Home. Tapping "My orders" expands it, and "Order list" opens a new activity that shows "My orders".